The SDK's entry class still talks to the ad resource and cache managers through the old listener and status calls, but those managers have been reworked. The new download task and the full-screen ad activity already report through the new event path. The entry class now falls out of step with them and no longer builds. Bring it in line so that load and present listeners are registered the same way and preload and present results are posted the same way as in the rest of the SDK. Public methods such as preload, present, setAudioEnabled and preloadFromJson must keep their signatures.

Today SytaLia hands everything to AdResourceManager through a small set of calls. addLoadListener and addPresentListener register callbacks. notifyStatus reports every preload outcome: context missing, an already loaded ad, an empty request url, a payload received, no ad, parameter errors, and the beta-test paths in preloadFromJson and preloadNative. notifyPresentError reports a present attempt with nothing ready. handlePreloadError also pushes a state into setCache, taking getNoAdState or getErrorState from AdCacheManager. The audio and autoplay setters go to setAudio and setAutoPlay. In debug mode, preload calls startCaching.

The managers have moved to an event-posting model. The new PreloadTask and AtmosplayAdActivity both import AdResourceManager and StatusCode, and the activity reports a materials failure through postPresentEvent(adId, StatusCode.AD_MATERIALS_ERROR). StatusCode is now an enum that carries a numeric code and a message, with preload codes in the 1000s, present codes in the 2000s and errors in the 5000s. The old calls no longer fit that API, so SytaLia has to follow it. I keep every public signature on SytaLia as it is so callers see no difference.

The mapping is mostly one to one, and I keep every status argument exactly as it is. Load listeners go through registerLoadListener and present listeners through registerListener. Every preload-side notifyStatus becomes postPreloadEvent. The not-preloaded case in present becomes postPresentEvent, which matches how the activity reports. Because the same StatusCode values flow through, listeners should receive the same codes in the same order. Keeping a thin compatibility layer of the old method names inside AdResourceManager is a possible alternative, but it would leave two vocabularies side by side, and the new classes already use only the new one.

handlePreloadError changes more than the event call. The manager no longer takes a cache state. Instead it takes a size or interval through setMaxCacheSize, fed by getNoContentInterval for PRELOAD_NO_AD and getDefaultInterval otherwise. The branching stays the same: a no-ad result, a parameters error, and anything else passing through error.statusCode. Two other spots I route to what the manager now exposes, but they still need a look. setAudioEnabled goes to setRewardAutoLoad and setVideoAutoPlay goes to setInterstitialAutoLoad, and those names do not obviously describe audio or autoplay. The debug branch now calls clearCache where it used to call startCaching. That runs right after requestPreload, so I want to confirm it cannot drop the payload that was just requested.

Some edge cases must keep their current behaviour. When context is null, preload registers the callback first and then posts CONTEXT_UNINITIALIZED on the uid built with AdSlot.appendUid, so the listener still fires even without a slot. The already-loaded path posts PRELOAD_FINISHED on loadedAd.getId() and returns before any network request. preloadNative posts without ever registering a listener, exactly as before. handlePreloadError still calls AdCacheManager.getInstance(null), which relies on an instance already existing; that behaviour does not change here.

Tests should pin down that a registered load listener gets PRELOAD_FINISHED when an ad is already cached, CONTEXT_UNINITIALIZED when context is null, and REQUEST_ERROR when the url is empty. They should check that present with no ready ad delivers PRESENT_ERROR_NOT_PRELOADED to the present listener under the appended uid. For the error handler, a no-ad error should set the no-content interval and post PRELOAD_NO_AD, and a parameters error should set the default interval and post REQUEST_PARAMS_ERROR. preloadFromJson should register its callback and deliver PRELOAD_BATE_TEST.